When the face check succeeds but uploading the face image to the server fails, the screen still treats the user as verified. The locally saved user keeps the new verified status, and no failure result appears. A failed upload should leave the user's verification status as it was and show the failed result, so the user can retry. Retries after a shown SDK login failure should also start fresh.

Right now the upload's `onFailure` only dismisses `progressDlg`. Meanwhile the success path in `faceVeirify` marks the user verified right after `upFaceImg` is called. So a server rejection leaves `is_true` committed as verified, and the result view never switches to the failed state. Waiting for the upload before marking the user would mean reordering the success flow. It is simpler to read `TcUserUtil.getUser().getIs_true()` when `upFaceImg` starts. On failure I put that value back through `commitUser` and call `faceVeirify(false, "")`, so the screen shows the same failed result as an SDK failure. I restore the saved value rather than forcing "0", in case the user was already in some other state.

The other issue is `errorCount`. It is reset only on a successful login, so after `onLoginFailed` reaches the failed result it probably carries over into the next attempt and cuts that attempt's retries short. Resetting it where the failed result is shown makes retries count per attempt. A test should run a face check that succeeds with no image, so the server receives no face. It should then assert that the result text shows the failure, that `is_true` is still "0", and that a later attempt with a real image still verifies.